The text span that applies a draw style to a paint only understands the project's own drawing and graphics types. The rest of the text-styling code is moving to the Compose UI graphics types (TextStyle, for one, now uses Compose's StrokeCap, StrokeJoin and PathFillType). A Compose Fill or Stroke is not recognised here, so callers cannot pass one through. The span should accept Compose's DrawStyle, Fill, Stroke and path effects, and map them onto the paint exactly as it does today: fill or stroke style, width, miter, join, cap and path effect.

Right now DrawStyleSpan imports DrawStyle, Fill and Stroke from app.drawing, and PathEffect, AndroidPathEffect, StrokeCap and StrokeJoin from app.graphics. It reads the stroke's width, miter and pathEffect as plain fields, and reads nativePathEffect the same way. For a Fill it sets the paint to FILL. For a Stroke it sets STROKE, copies width and miter, and maps join and cap. A join or cap of zero, or any value other than ROUND, BEVEL or SQUARE, falls back to MITER or BUTT. A null path effect clears whatever effect the paint already holds. A non-null effect is cast to AndroidPathEffect, so any other kind throws.

The Compose counterparts are Kotlin classes. From Java, their properties are reached through getters, not fields. So once I switch the imports to androidx.compose.ui.graphics and its drawscope package, I need to call getWidth(), getMiter() and getPathEffect() on Stroke, and getNativePathEffect() on AndroidPathEffect. I don't want to keep the in-house types and convert at the boundary, because the surrounding code is already moving to the Compose types and a conversion layer would just add another copy of them.

The join is still read as a field, and the cap is read in the unchanged part just above its mapping. In Compose these are value-class properties, so their Java-visible getter names may differ. I need to check that both reads still compile and still compare correctly against the StrokeJoin and StrokeCap constants. The ROUND, BEVEL and SQUARE constants themselves also need checking against the Compose companions. A test should cover these cases: a Fill yields FILL; a Stroke carries its width and miter; each join and cap maps correctly, including the fallbacks; an AndroidPathEffect is applied; and a null effect clears an existing one.